The application object hands out the geofence store through an accessor called getCardManager, and the object that schedules geofence reminders, updates and campaign checks through one called getSessionStore. Neither name says what the object is, and getCardManager even returns a GeofenceStore. In the geofence services, schedulers and manager this makes every call site misleading. Comments also talk about a "session store" and "card manager". We want the accessors and their callers to use names that say what each object does, with the comments brought in line. Behaviour must not change.

In the transitions service, every use of the geofence registry goes through DordanexApplication.getCardManager(), and in most places its result is assigned to a GeofenceStore. That covers rebuilding a Geofence from the latitude, longitude and radius extras, the isEntered checks before handling a dwell or an exit, handleGeofence, handleExit and logGeofenceEvents. Inactive at-place event and festival campaigns are queued through DordanexApplication.getSessionStore(), with scheduleEventGeofenceExperience and scheduleFestivalGeofenceExperience. The javadoc on scheduleEventCampaigns says such campaigns are queued "in the session store". A reader has to remember that "card manager" means geofence registry and "session store" means reminder scheduler. That is the whole problem. The logic is fine and the names are not.

I'm renaming at the call sites and not wrapping the old accessors. A thin alias such as a getGeofenceStore that delegates to getCardManager would leave two names for one object, and the misleading one would keep spreading. The application class is not among the files I'm editing in this file, so I still need to check the application class and add getGeofenceStore and getReminderScheduler there. Each must return the same instance the old accessor did, so the state read by isEntered, isRegistered and findGeofence is unchanged. The replacements in this file are mechanical: the geofence calls go to getGeofenceStore() and the two scheduling calls go to getReminderScheduler(). The local variable type stays GeofenceStore, which now matches the accessor name. I'm also changing the scheduleEventCampaigns comment to say the campaign is queued in the reminder scheduler under the venue.

Other callers have to move together, or the build breaks once the old accessors are gone. GeofenceSyncService uses both accessors for isRegistered, buildGeofence, onGeofenceTriggered and campaign scheduling. GeofenceExitNotificationService uses getCardManager for isRegistered and getSessionStore for the cancel calls. GeofenceSchedulerBase's constructor takes its service from getSessionStore and reads the context from it, and putGeofenceExtras calls findGeofence. GeofenceManager calls clearGeofences, addVenueGeofence, addFestivalGeofence and registerGeofences, and scheduleGeofenceUpdates and scheduleCampaignChecks. The comments in GeofenceSchedulerBase and GeofenceManager name the old objects, so they change too. Other parts of the app probably call these accessors as well, so I'll search the project for both old names before removing them.

Ordering and edge cases have to stay as they are. handleGeofence still marks the geofence entered before the asynchronous load starts, and the mark stays set if the load fails. Only the lookup of the store changes. GeofenceSchedulerBase still needs the reminder scheduler to exist before it reads the context. The rename does not change when the object is created, so that precondition stays, and the comment keeps it under the new name. The retry path in the dwell loop, where the !retry guard lets a retry through even for an entered id, is untouched.

Any test that mocks or stubs DordanexApplication through the old accessors has to switch to the new names. A test should check that an entered geofence is skipped on a non-retry dwell, and that handleExits only calls handleExit for ids the store reports as entered. It should also check that an inactive at-place campaign reaches the reminder scheduler with the right venue or festival id, and that an inactive enter-only campaign is dropped.

Beyond that, the main check is that the project compiles with no remaining reference to getCardManager or getSessionStore. Compiling with the old accessors deleted is the simplest way to prove every call site moved.